Two servlets both take a client-supplied path to a temp file, and each repeats the same inline check that the path names a real file directly inside the temp folder before using it. The check should live in one place, so the servlets cannot drift apart and later callers reuse it.

Right now storeToBasket in ContentViewerServlet builds a File from object.getID() and canonicalizes it. It then throws "No such file" unless the parent equals the canonical TempFileManager folder and the path is a regular file. Only after that does it open a FileInputStream. ContentViewerFileServlet does exactly the same thing for the FID request parameter before reading all bytes. Both copies have to stay identical by hand, and TempFileManager, which owns the folder, knows nothing about the rule.

I'll move the check into TempFileManager as a static getFile(String) that returns the canonical file or throws the same "No such file" exception. Both call sites shrink to a single call, and their File imports go away. The behaviour should stay exactly as it is now: same comparison, same message. A test should check that a file directly in the folder resolves. It should also check that a path with ".." escaping the folder, a file in a subfolder, a directory, and a missing file each throw "No such file".